The Robolectric screen tests each set up the app their own way. Some copy a Koin start-up block with a hand-picked module list. Some save and restore the default locale or time zone by hand. Some define their own activity host and looper-idle helper. This drifts between files, and a test that forgets to restore global state can break the tests that run after it. I want one shared, consistent way to start the test app and clean up afterwards, so that every screen test runs against the same setup.

Today DisplayScreensTest calls SettingsScreens.startApp() in a @Before method. It captures Locale.getDefault() into a field and restores it in @After, next to stopKoin(). It also pulls app, prefs and times from SettingsScreens. The location and onboarding tests go further: each builds its own startKoin block with its own module list, and sets locale, RxJava scheduler handlers or TimeZone defaults by hand. The location test even defines its own LocationGraphHost activity. Every copy repeats the same save-and-restore of global state slightly differently. That drift is the real problem.

I'll move device setup into a JUnit rule, Device, which takes an optional locale. A rule can undo its changes even when a test fails, which a copied @Before/@After pair only does if someone remembers the restore step. Shared accessors like app, prefs and times will live on a TestApp object. In this test, the @Before startApp and the locale field go away, @After shrinks to stopKoin(), and the imports switch to start.TestApp. openAt now passes R.id.nav_graph_display_settings rather than the R.xml resource, so the shared open helper probably resolves graphs by id; I still need to check that. I also need to check SettingsScreens' remaining idle and open helpers against the new host. The existing assertions should still pass unchanged, and a test that sets Locale.GERMANY should leave the default untouched for the next test.